The LMS model classes build their `equals` and `toString` with helpers that have unclear names, `b.f` and `y.t`. These come from packages unrelated to data models: a JWT library and androidx lifecycle. That makes the equality logic hard to read, and the models depend on libraries they have no business needing. Equality and string output should read plainly and rely only on well-understood helpers. Behaviour must stay the same, including when the nullable boxed ids are null.

Right now `LmsSession.equals` compares each field, including the nullable boxed ids and `subId`, through `com.nimbusds.jwt.b.f`. Its name says nothing; it is probably a null-tolerant equality check. `toString` hands part of its work to `androidx.lifecycle.y.t`, which appears to append `courseNo`, ", courseName=", `courseName` and ", subId=" in that order. Neither import belongs in a Gson data class. The same `b.f` pattern runs through `CourseEntry`, `ListItem` and `StudentCourseData`, and `StudentCourseData` even uses the fully qualified name. I want all of them moved to `Intrinsics.areEqual` and the rest of the project searched for any remaining `b.f` uses.

I could hand-write `this.x == null ? other.x == null : this.x.equals(other.x)` for every field. That is noisy across dozens of fields. `Intrinsics.areEqual` is already a null-safe equality with an obvious name, so I will use it. I avoid `==` on the boxed ids: it compares references and would break for Integers outside the small cache. For `toString` I will write the `StringBuilder` appends out directly so the text stays identical. `extInd` in `ListItem` remains a primitive `!=` comparison.

Tests should cover several cases: `equals` with both sides null, one side null, and equal boxed ids above the Integer cache range. They should also check that instances differing only in `subId` are not equal, and pin the exact `toString` output around the courseNo, courseName and subId segment.